Tests in the language-setting test class leave made-up device language data behind in a shared static cache. That leftover list leaks into later tests, so their results can depend on the order the tests run in. Each test should start from a clean language model.

Some tests in SettingLanguageUtilTest fill SettingLanguageUtil.deviceLangMap with invented maps and language lists. Because the model's list is a static cache, that data survives after the test ends. A later test that reads the cache, probably expecting the rider420 list, sees the invented entries instead. The outcome then hinges on test ordering, which JUnit does not guarantee.

I'll add a JUnit @After teardown that resets the cache through setMap with an empty string, a new HashMap and a new ArrayList. That puts the cache back in an empty state no matter which test ran or whether it failed midway. Resetting at the start of each test instead would only protect this class, not anyone running after it. Other test classes that touch deviceLangMap probably need a look too. A fair check is that a test reading the cache after one that seeds fake data sees it empty.